When the old-car company, brand or model lookup in the car replacement application screen returns nothing, or returns a non-zero code, the same reset logic is written out twice in one method. That reset clears the cached list and selected id, then puts a single "暂无信息" placeholder into the options. Any later change to the placeholder or to which fields are cleared has to be made in both places and could easily drift apart. I want one shared definition of this "no options" behaviour, with nothing visible changing for users.

In the response handler for the old-car dropdowns, there are two paths that end in the same reset. One is the else branch, reached when a successful response carries no usable data. The other runs when `data` is non-null and `getCode()` is not 0. Each path holds an identical switch on `type`. For `OLD_CAR_COMPANY` it nulls `companyList` and `companyId`. For `OLD_CAR_BRAND` it nulls `brandList` and `brandId`. For `OLD_CAR_XINGHAO` it nulls `arcticList` and `typeId`. In every case it then clears the matching options list and adds "暂无信息". Having the switch twice is the only problem; the behaviour itself is correct.

I'll pull that switch into a private method that takes the `int` type, and call it from both paths. The error path keeps its `ToastUtil.show(data.getMsg())` after the call, so the toast still comes after the reset. I'm choosing a method over merging the two conditions into one branch. The two paths are reached under different conditions, only one of them shows a toast, and the else branch sits inside the earlier block. Merging them would mean reworking the control flow, and that would risk changing when each path fires. An unknown `type` still does nothing, because the switch has no default, same as now. The name `arcticList` for the model list is unclear, but I'm leaving it alone.

Nothing else in the file needs to change. A test should check that, for each of the three types, both the empty-data path and the non-zero-code path leave the matching options list holding only "暂无信息". It should also check that the matching list and id are null afterwards, and that only the error path shows the server message.